The logout confirmation dialog shows only the platform OK and Cancel buttons. It has no title and no message, so users cannot tell what they are confirming. It should clearly say that it is asking whether to log out, in a way that can be translated.

Right now `Activity.showLogoutDialog` builds an `AlertDialog` with only a positive button wired to `onLogoutConfirmed` and a negative button wired to `onLogoutCanceled`. Its own KDoc admits that no title or message is set, so the dialog is just two bare buttons. A user who taps logout sees OK and Cancel with no context. I'll add a title and a message from string resources, not hard-coded text, so they can be localised. I'll also trim the KDoc, since its note about the missing text will no longer be true. The button wiring stays exactly as it is.

Two resource strings, `logout_dialog_title` and `logout_dialog_message`, have to exist in the values resources. Translated locales should include them too, otherwise those locales fall back to the default language. The settings test is being reworked to open settings from the profile menu. A test should open the logout dialog and check that its title and message match those resources. It should also confirm that OK still triggers the confirm callback and Cancel still triggers the cancel callback.